The note editor has actions for archive, lock, reminder, links, translate, scan and the home-screen widget, but nothing for the everyday things people want while a note is open. They can't have it read aloud, tint it with a color, attach one of the notebook's labels, pin it to the top of the list, or share its text to another app. We want one "Note options" entry in the editor offering Listen, Color, Labels, Pin and Share. The choices should show in the list, and the menu should reflect state: Unpin once pinned, Stop while reading. We also want these behaviours covered by tests.

The editor in NotesActivity today wires a separate button for each action: archive, lock, the widget pin, translate and scan. The list shows each note as a row with its title and a preview. A note has no visible color, and nothing in the editor reads it aloud, sets its labels, pins it within the list or shares it. The editor's button row is already crowded. So I'm putting the five new actions behind one options button that opens a list dialog, rather than adding five more buttons. That dialog is what the test has to drive.

In NotesNotebookTest I want a small helper. It clicks notes_options, takes the latest ShadowAlertDialog, copies its items, clicks one by position and returns the items it saw before the click. That lets a single test check both the menu's contents and the effect of a choice. The first call should see exactly Listen, Color, Labels, Pin, Share in that order, and choosing Pin should turn the fourth item into "Unpin" the next time. Color and Labels open a second list. For those I click the latest dialog again: the fourth color, then the first label. Afterwards the stored note must be pinned, have color 3, and carry the label id "w". Labels come from the notebook's entries, so the test first saves a Notebook with one NotebookEntry, "Work", before opening the note.

Listening is the awkward part. The speech engine binds asynchronously, so nothing can be spoken until it reports ready. Under Robolectric I take the last ShadowTextToSpeech instance and call its OnInitListener with TextToSpeech.SUCCESS myself, as the system would once bound. Only then should the spoken text be the title and body joined as "First. one". While reading, the first option should read "Stop". That same call also chooses Share. Share should start an activity that wraps an intent, probably a chooser, and the inner intent's EXTRA_TEXT should be the body "one", not the title.

Pinning has to change ordering too, not just a flag. I write two notes so the pinned one, "First", is the older. After closing the editor, its row must come first in the list. A pinned note that already sorted first by age would prove nothing.

The row's background tint from the note's color is harder to assert meaningfully in this test, so I leave it to the stored color value. The trash screen's expiry now runs before its first load. That is a separate matter, and its own test adjusts to wait on the view model's first list.